The speech-session helpers still trim text through the project's own StringUtils2 helper, while the rest of the codebase is moving to the Kotlin standard library for trimming and blank checks. Secret masking and optional-text cleanup should use the standard trim, with no change to their results.

Today maskSecret trims its input with StringUtils2.trim. If four characters or fewer remain, it returns "****". Otherwise it returns "…" followed by the last four characters. The nullable helper below it returns null for null input. It also returns null when the trimmed text is empty, and otherwise returns the trimmed text. Only the trim call needs to move. Other classes such as RecurrenceParser and MentionExtractor are moving to kotlin.text.StringsKt.trim, so I'm doing the same here so that StringUtils2 can eventually go.

This file already refers to a StringsKt for takeLast. Which class that name resolves to here still needs a look. To avoid any ambiguity or import clash, I'll write the trim calls fully qualified as kotlin.text.StringsKt.trim and leave takeLast as it is. Tests should fix the current behaviour: " abcd1234 " gives "…1234", " abcd " gives "****", and an all-whitespace string or null passed to the nullable helper gives null.